The menu class that builds the paged menu panel is harder to read than it should be. Its view lookups carry casts the compiler no longer needs, and `findMenuView` declares a throwaway variable. The listener callbacks on collapse, expand and locked tap copy the listener into oddly named locals first. In the collapse path a local called `handler` holds the menu listener and hides the `Handler` field of the same name. I want this code tidied so it reads plainly, with behaviour unchanged: the same callbacks fire at the same times, and menu views are found the same way.

The constructor inflates the layout and fetches the previous and next buttons and the three row layouts through `findViewById`, each with an explicit `(Button)` or `(LinearLayout)` cast. The fields and the array element type already fix the target type, and the generic `findViewById` infers it, so the casts are noise. In `findMenuView`, `viewById` is set to null, assigned once at the end, and returned at once, so it adds nothing over returning the lookup directly.

The listener code is the real readability problem. On collapse, the code copies `listener` into a local named `handler` of type `MenuListener`, then copies the `Handler` field into `handler2` only because the name `handler` is taken. It then posts `handler::onCollapsed`. Anyone reading it has to stop and work out which "handler" is which. The expand path and `toggleOpen` use a local `l` in the same way. I plan to refer to the `listener` and `handler` fields directly: check `listener` for null, then post `listener::onCollapsed` on `handler`, or call `listener.onExpanded()` and `listener.onLockedTap()`.

The one thing a local copy gives is protection if `listener` is reassigned between the null check and its use. That only matters if it can be changed from another thread. This is view code that probably runs entirely on the UI thread, but I should check where the listener is set to confirm it. For the posted callback, the method reference binds its receiver when it is evaluated, right after the check. A later change to `listener` before the posted runnable runs still delivers to the listener that was current at collapse time, just as the local copy did. I also considered keeping the locals under clearer names, but the fields are already clear, so extra locals only add lines.

Nothing outside this class needs to change, since no signatures move. Tests should fix the behaviour that must not drift. Collapsing posts `onCollapsed` through the handler rather than calling it inline. Expanding calls `onExpanded` synchronously. Tapping while the model is locked calls `onLockedTap` and does not open the menu. All three paths must tolerate a null listener. `findMenuView` must still return null for unknown entries and for any entry other than `menu_open_button` while collapsed. It must return the open button in the collapsed state, and the matching panel view when expanded.